On the paged lists (income, common problems, withdrawal records, announcements), a failed load-more silently skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next pull. Also, the empty-state text should show only when the whole list is empty.

The activities advance `page` before each load-more. The failure callbacks only stop the spinner. In `IncomeActivity.cashflowFail` the comment even says the page is left as it is, so a failed request for page 3 is followed by a request for page 4. Some failure callbacks do less: the announcement one is empty, and the withdrawal one only toasts, so their spinners never stop at all. I will make each failure callback stop the active spinner. On a load-more failure it will also decrement `page`. Undoing the increment is the smallest fix and keeps the existing increment-then-request flow. The alternative, incrementing only on success, would touch every request path. The refresh path is left alone.

While in these screens, the empty text currently follows the latest response's count. A short last page of zero records would then hide a full list behind "empty". I will base it on the adapter's item count instead.

In the income test, after a failed reply, the next pull must send `current=3` again, and the list must reach 60 items once it succeeds. A problems test repeats the failure twice and expects `current=2` both times. That test reuses `pull`, so `pull` must stop being private.